Several composable helpers in this class start by binding their `composer: Composer` parameter to a local through `composer as Composer`. That cast is to the type the parameter already has, so it does nothing, and every later call goes through a second name for the same object. This adds noise and makes readers wonder whether some other composer type is expected. The wanted outcome is for these helpers to call the parameter directly. Behaviour must not change: the same group keys, the same dirty-bit checks, the same skipping, and the same restart scope registration.

Right now `localResources`, `emptyListContent`, `listStateIndicator` and `removableItemCard` each open with `val composerImpl = composer as Composer`. The parameter is already declared as `Composer`, so the cast can never fail and never narrows anything. After that line every call goes through `composerImpl`. That covers `startRestartGroup`, `changed`, `changedInstance`, `isSkipping`, `skipToGroupEnd`, `runComposable`, `startReplaceableGroup`, `end(false)`, `consume` and `endRestartGroup`. The name suggests an implementation type, but the static type is just the interface. A reader has to check that before trusting that nothing special happens.

The fix is to drop the local and call `composer` directly. There is another way to tidy this up: keep the local and simply remove the redundant cast. That still leaves two names for one object and keeps the misleading "Impl" suffix, so it gains little. Going further and moving this restart-group and dirty-bit plumbing into plain `@Composable` functions is a much larger change with different code paths. This task is only about clarity, so that is out of scope.

The main thing to keep intact is the exact call sequence. In `emptyListContent`, the `changed and 0xe` check still decides whether `composer.changed(modifier)` is consulted. The skip condition `(dirty and 0xb) == 2` still guards `skipToGroupEnd`. In `listStateIndicator`, each `when` branch keeps its own `startReplaceableGroup` key and its matching `end(false)`. The IDLE, ERROR, PAGINATION_EXHAUST and else branches still emit only an empty group. PAGINATING still uses `Modifier.fillMaxWidth()` instead of the caller's modifier. In `removableItemCard`, the five parameter checks and the `0xb6db`/9362 skip mask stay as they are. In `localResources`, the configuration is still consumed before the context, so the composition stays subscribed to configuration changes.

The `updateScope` lambdas need some care. They already take their own `nextComposer` and pass it into the recursive call. Dropping the local does not affect them, because they never referred to `composerImpl`. I must not let a careless rename replace `nextComposer` with the outer `composer`. That would reuse a stale composer on recomposition. Inside `runComposable` blocks, any implicit receiver should resolve the same way as before, because the receiver object is the same instance.

The same pattern appears in a text-field composable in another class. There the local is named `impl` and is checked with `impl.skipping`. It gets the same treatment, so both files read consistently. I should also search the rest of the project for `as Composer` binding a parameter of type `Composer`. Other similar helpers probably exist and are worth cleaning up in the same way. Any cast whose source type really is different needs a closer look before it is touched.

Since the behaviour should be identical, the useful tests are recomposition checks. `listStateIndicator` should show a progress indicator for LOADING and PAGINATING and nothing for IDLE, ERROR and PAGINATION_EXHAUST. Switching between states should discard the previous branch's content. `emptyListContent` and `removableItemCard` should skip when their inputs are unchanged and recompose when one changes. `removableItemCard` should also still invoke `onItemRemoved`. `localResources` should return fresh resources after a configuration change. Beyond that, compiling cleanly and passing the existing UI tests is the main signal that nothing shifted.